Several of our scrolling behaviours, including the bottom-bar one, the footer fix and MyBehavior, override their `AppBarLayout.ScrollingViewBehavior` callbacks under the unclear names `h`, `m` and `z`. The public CoordinatorLayout behaviour API does not use those names. So these classes probably do not build against the standard library, or do not hook into the callbacks we expect. They should override the real callbacks, so that the coordinator calls them on dependency changes, child measurement and nested-scroll start. Bottom padding must then keep tracking the visible part of the app bar. Behaviour should otherwise stay as it is.

Today the bottom-bar behaviour declares `h`, `m` and `z` with `@Override`, and each calls the same-named super method. `h` takes parent, child and dependency. It caches the first dependency as an `AppBarLayout`, calls super, then sets the child's bottom padding from `getBottomInset`. `m` has the measure-spec signature and re-applies that inset before delegating. `z` has the nested-scroll-start signature and calls `schedulePaddingSync` when an app bar is cached. These signatures match `onDependentViewChanged`, `onMeasureChild` and `onStartNestedScroll`. The public Behavior class probably declares no methods named `h`, `m` or `z`. So the overrides either fail to compile or never receive callbacks.

I will rename each method and its super call to the matching public callback. I will leave the bodies alone. I am not keeping the short names as delegating shims. They override nothing real, and keeping them would hide the mismatch. The comments that say "until h has cached the app bar" and "until h has run" must also name `onDependentViewChanged`. The same rename applies to `onDependentViewChanged` in `FixScrollingFooterBehavior` and `MyBehavior`. Other behaviours probably have the same problem, so I need to search the project for any remaining `super.h`, `super.m` or `super.z` calls.

Some existing behaviour carries over unchanged and should be checked. Only the first dependency is cached, and the cast still assumes it is an `AppBarLayout`. `onMeasureChild` and `onStartNestedScroll` do nothing of their own until `onDependentViewChanged` has run once. A test should place the child in a CoordinatorLayout with an AppBarLayout, move the app bar, and check that the child's bottom padding equals `getBottomInset`. A second test should check that measuring before any dependency change leaves the padding untouched. The first test also shows that the coordinator now actually calls these callbacks.